Searching the approval list breaks when the typed text holds characters like "(" or ".". The keyword is read as a pattern, not as plain text. A lone "(" does not work as a search, and "." matches any character. Searches should match the transfer code literally, so that typing punctuation finds exactly the codes that contain it.

In TOApproveListTabFragment, filterKeyword turns keyWord into a Regex with plain toRegex() and keeps the rows whose transferCode contains a match. A half-typed "(" is not a valid pattern, so building the Regex probably throws. A "." matches any character, so a code like "ZZ1" survives a search for a dot. Escaping the keyword by hand would work, but toRegex(RegexOption.LITERAL) does the same with a single option. It keeps the containsMatchIn loop and the rest of the method unchanged. Plain substring containment would also work, but the literal option is the smallest edit.

A null transferCode is still matched as "". Because the guard returns early for an empty keyword, that row is now always dropped, and the comment and the KDoc should say so.

The test should put "ZZ(1)" and "ZZ1" in the list. Searching "(" should leave one row, and "." should leave none.